The member details screen's contract declares nearly every parameter as nullable, even where a null never arrives or would make no sense, such as the member bean sent to be saved, the tag list for the tag dialog, or text typed into an edit field. This forces needless null handling in the presenter, view and model, and hides where nulls really can occur. Please make the contract's nullability match what each value actually is: non-null where a value always exists, nullable only where absence is real. Behaviour on screen should not change.

Right now MemberDetailsContract marks most parameters with a question mark. On the model side, requestModify takes a nullable MemberDetailsDataBean.Bean, although saving changes without a bean cannot mean anything. On the view side, updateDetails, sendMessage, showChatActivity, showAddTagDialog and the field updaters (updateQQ, updateIdCard, updateEducation, updateJob, updateEmail, updateFixedPhone, updateFaxCode, updatePostcode, updateMemberName) all accept nulls. On the presenter side, every text-change callback, from onMemberNameChanged through onPostcodeChanged and onContactAddressChanged, also takes a nullable String. The effect is that each implementation has to guard or pass along nulls, and a reader cannot tell which of these inputs can genuinely be missing.

The cause is that everything was made nullable by default rather than by decision. Edit callbacks get their text from input widgets, which always yield a string, possibly empty, so null there only adds noise. Displaying a field is similar: the presenter can choose what to show, such as an empty string, before calling the view, so the view should not also have to cope with null. The bean for modify, details and send-message is the thing the screen is built around. The chat record for showChatActivity and the tag list for the dialog are produced by the presenter before it calls the view.

I am not removing nullability across the board. Some values really can be absent, and I want those to stay visibly nullable. updateTitle keeps String?. updateBirthAndAge keeps both parameters nullable, and updateMarriageDate keeps its nullable string. onBirthSelected and onMarriageDateChanged keep Date?, since a date picker can be cleared. The address callback keeps its three Int? ids, which its doc comment already says may each be null on their own. Tightening these would only push invented defaults into the callers. The list for showAddTagDialog becomes List<String>, with both the list and its elements non-null. A tag entry has no meaning as null.

The edge cases sit in the callers. Where the presenter now passes a bean field that is itself nullable into a view method that no longer accepts null, it has to decide explicitly what to do. It can fall back to an empty string or skip the call. That choice has to preserve what the screen shows today, so I need to check each call site rather than add non-null assertions, which would turn a missing field into a crash. notificationUpdateRemarkName now needs a real id and value. Where the member id comes from a nullable source, the presenter probably has to guard before calling it.

Beyond this contract, the presenter, the activity or fragment that implements the View, and the model implementing requestModify all need their override signatures updated to match, or they will not compile. Text watchers and dialog callbacks that feed the onXxxChanged methods may currently pass nullable text and will need converting to a plain string. Other contracts in the same area, such as the fan customer info and advanced search contracts, are getting the same review, so I should keep the approach consistent: non-null where guaranteed, nullable where absence is real.

For tests, the compiler covers most of the signature work. Beyond that, a presenter test should check that a bean with missing optional fields such as QQ, email or postcode still calls the corresponding view updaters with whatever fallback the screen shows today, without throwing. A second check should confirm that clearing the birth or marriage date still reaches the view as null. A third should confirm that a partial address selection with some null ids is still accepted.